This launcher does not build, because its constructor assigns the activity field before calling the superclass constructor. It also decides which pads to start from per-pad step lists and an index that differ from what the other step launchers now read. The three launchers should agree: a pad's trigger should depend on that pad's mode for the current pattern, taken from one shared set of per-pad lists, so that editing a pattern affects every launcher the same way. The class needs to compile and to start the same pads as the others for a given pattern.

Today the constructor of ControlLaunchCoroutine stores mainActivity in this.activity and only then calls super(continuation). Java requires the superclass constructor call to be the first statement, so the class will not compile. The fix is to call super(continuation) first and assign the field after it. Nothing in the constructor's own body needs the field before super returns. The superclass constructor could in principle call back into something that reads activity, which would see null, but I have no reason to think it does. I can check that while I am in there.

The main body reads each pad's mode with padNStep37.get(patternIndex) for pads 1 to 15. It launches that pad's player when the value is 1, 4, 5 or 7. Pads 1 and 2 launch on the mode alone. From pad 3 on, padCount must also be at least the pad number. The sibling launchers are being moved onto one shared source: PadSequenceLauncher now reads padNStep13 at currentPattern instead of padNModes at stepIndex, and PadStepCheckerAlt does the same instead of altStepModesPadN. If this launcher keeps its own lists and its own index, it can disagree with the other two about which pads are active for the same pattern. Editing a pad's mode would then reach some launchers and not this one. So I am switching every lookup here to padNStep13 indexed by currentPattern. The Step37 lists and patternIndex are probably left unused after this, and that needs a look on the MainActivity side.

I am keeping each launcher's accepted value set as it is. This one stays on 1, 4, 5 and 7. The others keep 3, 5, 6, 7 and 2, 4, 6, 7. That choice of which launcher reacts to which mode is not what is wrong. The players launched here also stay the same: PadSoundAction, PadSoundPlayerA3, PadSound7AltPlayer3 and the rest. The other launchers are now starting those same classes for pads 1 and 2. It is tempting to pull the fifteen near-identical conditions into a loop over a list of lists. For now I am keeping the expanded form, so the change is only about which data is read, and the structure matches the other two launchers line for line.

There is one edge case the padCount guard does not cover. The list lookup and the Number cast happen before the padCount test in the &&. So every padNStep13 list, pads 6 to 15 included when padCount is 5, must hold a Number at currentPattern. Otherwise get throws IndexOutOfBoundsException or the cast fails. That requirement used to fall on the Step37 lists and now falls on the Step13 lists. Wherever those lists are created and resized when patterns are added, all fifteen need to stay the same length. The existing comment above pad 3 still talks about padNStep37 and patternIndex, so it should be reworded to match.

Beyond this file, MainActivity is changing as well. The per-pad image fields go away and new imports come in, so any remaining references to pad1Image and the rest elsewhere have to move with it. Any code that wrote into the Step37 or Modes lists and expected launchers to see it should now write into the Step13 lists.

A test should set up an activity with padNStep13 lists and a currentPattern, then check a few things. A value of 1, 4, 5 or 7 for pad 1 launches PadSoundAction. A value of 2, 3 or 6 launches nothing from this launcher. Pad 2 launches at padCount 1, while pad 4 with mode 5 and padCount 3 does not launch. Changing the value at another index than currentPattern has no effect. It should also check that a Step13 list shorter than currentPattern + 1 for an unused pad still throws, which documents that ordering.